The open-chat message code for the Telegram-style screen doesn't fit together. Its press handlers and row class are file-private, so the message item can't build them. Parameter types and names also disagree between the row, the item content and the handlers. The chat screen should compile and long-press should work again.

LongPressStart is a private class. TelegramMessageItemContent now builds it directly as its onActionPressAt handler, so it has to live at internal visibility. The same is true of the other handlers the item now names, OnMessagePressed, PressMessageAction, ClearPressingMessageIfNoAction and ToggleReaction. There is also a type mismatch. LongPressStart stores the press position as MutableState<Offset>, but the row passes actionPressInWindowState as MutableState<Offset?>. Nullable is right here, because no press position exists until a long press starts.

I'm making the class internal rather than public so it stays inside the module. I'm widening the state type instead of forcing a default Offset, because a fake zero position could place the action menu wrongly. Anything that reads actionPressInWindow later probably has to handle null, and I still need to check those readers. TelegramMessageRow also becomes internal and is aligned with the item's parameter names, including displayMsg and actionMessage. A test should check that a long press records both the message and a non-null window offset.